The all,all badge symptoms seeded for each badge metric end up in the badge-symptom relation region instead of a region of their own. Relations for the badge health metric get polluted, and the per-metric symptom sets cannot be read back. Each should be stored separately under its metric key.

In initialize, both badgeSymptomRelationRegion and metricToAllAllBadgeSymptomRegion are fetched with getRegion("BADGE_SYMPTOM_RELATION_REGION"). Because both fields point at the same region, every write of the all,all badge symptom set for a metric lands among the badge relations and can overwrite or be confused with them. This is a copy-paste slip. The right fix is to bind metricToAllAllBadgeSymptomRegion to its own region, METRIC_BADGE_SYMPTOM_REGION. Sorting the two kinds of entries apart by key inside the shared region would leave the underlying mistake in place. I still need to confirm that METRIC_BADGE_SYMPTOM_REGION is declared in the cache configuration, or getRegion will probably return null. Readers of this data may also need a look.

A test should load the alive_base configuration and check that BADGE_SYMPTOM_RELATION_REGION has no entry for MetricKey("badge", "health"). It should also check that METRIC_BADGE_SYMPTOM_REGION holds a set of 3 seeded symptoms for that key.